The generated layout binding classes depend on a scattered set of in-house helpers. The root interface BindingRoot and the ViewFinder lookup utility are imported from different packages in different files (views, viewutils, bindingutil, b70, and others). This is inconsistent and fragile. Every binding, starting with TxSmMarkerLayoutBinding, should rely on the standard AndroidX view binding contract and its child-lookup helper, so the bindings behave uniformly and no longer need the ad-hoc packages.

TxSmMarkerLayoutBinding implements BindingRoot. Its static bind(View) checks that tx_marker_direction, tx_marker_icon and tx_marker_title are present, using ViewFinder.findChildViewById. If any of them is missing, it throws a NullPointerException naming the missing resource. Only the FrameLayout root is kept. The problem is that BindingRoot and ViewFinder come from different packages in different bindings, and some bindings call findViewById or findChildView instead of findChildViewById. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Moving everything onto those is simpler than merging the home-grown helpers into one local package. The standard types are what the rest of the Android tooling expects.

For this file, I change the two imports and the implements clause, and route the three presence checks through ViewBindings.findChildViewById. The exception messages and the order of the checks stay as they are. I still need to confirm that the class satisfies ViewBinding's getRoot contract. The other bindings need the same swap, and I must check that none relied on different lookup semantics: some currently call findViewById or findChildView, and after the switch they would search only children. After that, the old helper packages can probably go. A test should bind a layout with all three IDs present and succeed, then drop each ID in turn and expect a NullPointerException that names that resource.